Screens across the app check for empty lists and blank text through several differently named helpers (isEmptyList, isNullOrEmpty, isBlankText), and they import AppUtils and EmptyStateBinding from scattered packages. The wanted outcome is one consistent emptiness check and a single home for each shared class, so the code builds cleanly and reads the same everywhere.

BlogFragment2 imports AppUtils from util and EmptyStateBinding from layouts. In its list callback it stops the refresh spinner and then calls AppUtils.isEmptyList(modelList) to choose between the recycler and the "No Blogs" empty state. Other screens do the same kind of check with isNullOrEmpty or isBlankText, and they import from app.util, app.views or app.binding. This fragment and the others touched here are moving to app.utils.AppUtils and app.common.EmptyStateBinding, with a single AppUtils.isEmpty. I could keep thin aliases for the old names, but that would leave the inconsistency in place, so I am switching every call site directly.

The main thing to get right is behaviour. isEmpty has to treat null the same way isEmptyList did, so a null modelList still shows the empty state instead of throwing. Where isEmpty stands in for isNullOrEmpty on a string title, it needs the same meaning for strings too. isBlankText becoming isBlank should keep its whitespace handling. The spinner still stops before either branch. A test should pass null, an empty list and a non-empty list, and check which of noData and dailyRcv ends up visible. Any remaining callers of the old names or packages still need a search.